The names around loading price details are misleading. The source abstraction is really the booking-details API that the repository and its wrappers implement. The payment-option check does not validate anything: it decides which options a user may select. The contracts should be renamed so each says what it does.

Today ValidatingPriceDetailsSource wraps a PriceDetailsSource, implements that same interface, and narrows the payment options by keeping only items for which jmPaymentOptionValidator.isValid returns true. The behaviour is fine, but "isValid" suggests invalid data, when filtered options are simply not selectable. The source interface is also implemented by JmPriceDetailsRepository and probably by a polling wrapper, so it is the booking API, not one source among others. I am renaming the interface and the filter method rather than adding new abstractions next to the old ones, so every implementation moves together and nothing keeps the old names alive.

The repository, this wrapper, any polling wrapper and all callers and test doubles have to switch to the new interface and to isSelectable. The interface names its parameters offerId, searchParameters and session, while the overrides here still use id and localeFilter. Kotlin accepts that, but it likely warns and is worth aligning. Tests should pin down that only selectable options survive, that the other payment fields are untouched, and that exceptions from the wrapped API still propagate unchanged.